After logging out from the account settings screen, the token and the cached user are cleared, but the main screen still shows logged-in content: order count badges, seller-only rows, the cart badge. Logging out should leave the app showing the logged-out state everywhere. The Mine tab should show the login entry, and its actions should send the user to login.

Right now `logout()` in SettingActivity blanks the "token" preference, nulls `UserComm.userInfo`, posts a `RefreshEvent` with code 6 on RxBus, and finishes. The Mine tab probably redraws its header on that event. But the main screen's tabs decide whether to show logged-in parts such as order badges, seller rows and the cart badge only when they are built, so a refresh event doesn't undo them. I could give every tab a handler for a logout event, but that spreads logout knowledge across several fragments and is easy to miss when a tab is added. Restarting MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` rebuilds every tab from the cleared state and drops any stacked screens. The RxBus and RefreshEvent imports then go away. I still need to check whether anything else relied on event 6 for logout.

The test should log in as a buyer, open settings from Mine, log out, and confirm the dialog. It should then assert that the token is empty, `userInfo` is null, and settings is finishing. Last, it should open a fresh MainActivity, switch to the Mine tab, and check that the login entry shows, the user info and pending-shipment count are hidden, and tapping a row starts LoginActivity.